When the app holds only coarse location permission, the location service still tries to register for location updates. The registration probably goes to the GPS provider, which needs fine permission, so it can fail or crash the service. With only coarse permission, the service should start and stop cleanly without listening. With fine permission, it should register and unregister as it does today.

Right now `onCreate` builds `mLocationListener` and registers it when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The registration code, which I know goes to the GPS provider, needs fine permission. A coarse-only grant therefore passes the check but then probably hits a SecurityException during registration. The fix is to gate registration on fine permission alone and update the comment to match. I could instead fall back to a provider that accepts coarse permission, but that changes the service's behaviour. The stated intent is that the service runs with no listener when it lacks the needed permission, so I keep that.

`onDestroy` mirrors the old check, so it needs the same change. There is a second gap: if registration never happened, `mLocationListener` is null, and passing null to `removeUpdates` is wrong. I add a null check alongside the fine-permission check so removal only runs for a listener that actually exists. A test should grant coarse only and confirm the service creates and destroys without throwing. A second test should grant fine and confirm that updates are requested and then removed in `onDestroy`.